When a product SKU is bound and then quickly reset or re-bound to another SKU, the product lookup started for the earlier SKU still finishes and applies its result. A stale product's info and link can then show up after a reset, or replace the newer SKU's info. Pending lookups for a SKU that is no longer bound should have no visible effect. Also, a product whose brand name is missing (null) should simply get no link rather than crash.

Right now bindSku cancels the old link through unregisterLink and then starts a Single that runs loadProduct on YmkDatabase.scheduler and calls bindLoadedProduct on the main thread. Nothing keeps a handle to that subscription. reset likewise only calls unregisterLink and hideItemInfo. So if a lookup is still running when reset is called, or when bindSku is called again, the old callback still fires later. It can show hidden item info and register a link for a SKU that is no longer bound. With two lookups in flight, the one that finishes last wins, not the one bound last.

I'll store the subscription in a Disposable field. In bindSku I dispose it after unregisterLink and before starting the new load. In reset I dispose it and clear it to null. To get a Disposable back while keeping the RxConsumers.of wrapper, I'll switch from subscribe to subscribeWith. That only compiles if the object RxConsumers.of returns is both a SingleObserver and a Disposable, so I still need to check that. The other route would be to compare skuGuid inside bindLoadedProduct and drop results that don't match. That still lets the finished work touch the view layer and is easier to get wrong. Disposing removes the callback entirely. Disposing an already finished subscription is harmless, so I don't need to null-check beyond the null guard.

While in bindLoadedProduct, the brand check calls getBrandName().isEmpty(), which throws if the brand is null. I'll use TextUtils.isEmpty so a null or empty brand both skip registerLink. A test should pin down three things. First, reset before the lookup completes leaves the info hidden with no link. Second, binding SKU A and then SKU B only ever shows B. Third, a null brand registers no link and does not crash.